When the shop's My Orders page opens inside the home screen, the home toolbar's menu should not carry a second live-chat entry for that page. Live chat should be reached only through the home toolbar's own button, so users see one chat control and not two. A test should pin this behaviour down.

The test in ShopOrdersJobTest opens My Orders from the home screen with home.getMyOrdersLayout().performClick(), lets the fake server run, and then takes home.myOrdersFragment. After that it only checks the expandable purchased_list and its rows. Nothing checks what the page adds to the toolbar. A fragment that adds its own live-chat item to the host's menu would put a second chat control beside the home toolbar's button, and no test would catch it.

I am adding one assertion right after the fragment is taken, before the list checks. It finds the Toolbar with id actionbar on the home activity and asserts that getMenu().findItem(10001) is null, which means the page's own chat item is absent. That needs the androidx Toolbar import and a static import of assertNull. The id 10001 is probably the constant the orders page would use for its chat item, and I should confirm that in the project. Checking the menu by item id is sturdier than counting menu items or matching their titles.